The shopping cart screen has several rough edges. If the user is not logged in, the loading dialog still appears and never goes away. When items are re-selected or changed and the total is refreshed, the data later used for checkout still describes the old cart contents and amount. Clearing the list before a reload leaves stale rows on screen. A failed response can crash the screen or fail silently. The cart should stay consistent with what the user sees and report failures clearly.

Right now the screen calls `loadDialog.show()` whether or not a username is saved. `getLoginRequest()` only runs inside the logged-in branch, so an anonymous user gets a dialog that nothing dismisses. I move the show call inside that branch. In `getSuccessRequest`, when the response is "1", `dataList` is cleared before the cart is requested again, but the adapter is never told. The list keeps drawing rows that no longer exist until the new data arrives, which is also a chance for an index error. I call `myAdapter.notifyDataSetChanged()` right after the clear.

The bigger gap is `settlement`. It holds the raw cart JSON. In the branch that recomputes `total` and writes it into `amount`, the string is left unchanged, so whatever later reads it (probably the checkout step) sees the stale item list and money. I could rebuild the whole response from a typed entity such as `CarListResponse`. But I don't know every field the server sends, and a round trip through a class could drop some. So I parse it as a `JsonObject` and change only the `result` object. I replace `info` with the current `dataList`, set `count` (kept as a string), `num` and `money`, then write it back. If `result` is missing or not an object, I leave the string alone rather than invent a structure. Whoever consumes `num` and `count` still needs a look to confirm the types match.

The catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android logging rejects a null message, so the handler itself can throw. I wrap it with `String.valueOf`, pass the exception for the stack trace, and show `return_fail` so the user knows something went wrong. Tests should check three things. No dialog appears when logged out. After a recompute, `settlement` contains the current items and total. A malformed response logs and toasts without crashing.